The stamp DAO does not compile. Every query and write method guards against running on the main thread by calling `assertNotOnMainThread()` on the Room database, but the database class does not offer that name. Its main-thread guard is `assertNotMainThread()`. The DAO has to build against it again, and the main-thread protection on the stamp reads and writes must stay in place.

The stamp DAO has four methods that touch the database. Two queries read `t_firestorechat_stamps`: one is ordered by `stamp_count` and `display_order` with a limit, and the other looks up a single row by `key`. There is also `insertAll` and `updateIndex`. Each of them calls `db.assertNotOnMainThread()` before it begins a transaction or acquires the shared update statement, and the database class has no method by that name. Its guard is `assertNotMainThread()`, so I am renaming the call at all four sites. The check stays before `beginTransaction` or `acquire`, and nothing else in these methods changes.

I considered putting an `assertNotOnMainThread` alias on the database class instead. I decided against it because that would add a second name for the same guard, and other generated DAOs probably already use `assertNotMainThread`. The sibling code is being aligned the same way. The address-book delete adapters now read ids through `getSectionID()` and `getAddressBookID()` instead of the fields. The badge-ids writer now takes `BadgeCountDao.BADGE_KIND` instead of `columnsPerRow`, and it divides `MAX_SQL_VARIABLES` by that value, so it is worth confirming that value really is the per-row variable count. I should still grep the rest of the DAOs for `assertNotOnMainThread`. Successful compilation is the main check. A test should call one of these methods from the main thread and expect the guard to throw, then call it off the main thread and expect it to succeed.